The compare screen's navigation binding is out of step with the rest of the compare screen. It holds its view model as the generic editor type, not the compare screen's view model. It still uses the old click-callback contract that the other bindings are moving away from. It also cannot receive its view model when a parent binding passes it by variable id. The included navigation layout should get the same compare view model as the screen, and the compare button should keep calling onNavigationClick.

Today ComparisonNavigationBindingImpl implements callback.ClickListenerImpl.ClickHandler. It builds compareClickListener from callback.ClickListenerImpl with source id 1. Its onClick reads mViewModel into an EditorViewModel local, ignores sourceId, and calls onNavigationClick only when the view model is non-null. The compare screen binding and the select-posture binding are moving to the callback.ClickHandler class with its nested Listener interface, and the handler method becomes onCallbackClick. So this binding has to follow or it won't satisfy the new contract. The compare view model is what the parent hands down, so I'll type the local as ComparePosturesViewModel. I keep the null check and the unchecked sourceId, because there is still only one listener.

The parent binding says the included navigation layout gets the same view model. The sibling bindings override setVariable with id 21, so I'll do the same here. It casts to ComparePosturesViewModel, calls setViewModel, which marks the dirty flag and requests a rebind, and returns true. Any other id returns false. A value of the wrong type would fail on the cast, which is probably fine for generated-style bindings but worth keeping in mind. I still need to check whether the EditorViewModel import is still used and that onNavigationClick exists on the compare view model. Tests should cover: id 21 with a compare view model returns true and binds; other ids return false; a click with no view model does nothing; a click with one calls onNavigationClick once.